The binding class for the order-complete screen, and several sibling binding classes, call and override base-class members whose names are unclear single letters (for example d(), f(), k(), n(), p(), c(), a field e, and a component type e_2). This makes them hard to read and ties them to names that do not match the data-binding library's public API. They should use the library's real names, such as DataBindingComponent, executeBindings and requestRebind. Behaviour must stay exactly the same: the same views bound in the same slots, the same dirty-flag handling, and the same colours applied.

Today OrderCompleteBinding takes an androidx.databinding.e_2 in both constructors and maps its seven views through ViewDataBinding.i. It overrides d(), f() and k(...), and calls n(), p(0, colors) and c(1). Colours are resolved against e.getContext(). Reading the bodies, I can see what each one is. d() snapshots and clears mDirtyFlags under the lock and then applies colours, so it is executeBindings. f() returns true when flags are pending, so it is hasPendingBindings. k() switches on localFieldId to onChangeColors, so it is onFieldChange. n() follows every flag change, so it is requestRebind. p(0, colors) registers the observable, so it is updateRegistration. c(1) announces the property, so it is notifyPropertyChanged. e is the root view, so it is mRoot. The component type is DataBindingComponent and i is mapBindings. Why the single-letter names are used is unclear. They obscure the intent, and an @Override on a misnamed method only stays valid while the base class keeps the same odd name.

The fix is a rename to the library's names at every call site and every override. The logic does not change. I considered keeping the short names and adding comments, but that leaves the mismatch with the real ViewDataBinding API in place. Wrapping the short names in helpers has the same problem and also adds indirection. Using the real API names directly is the plainest option. The @Override annotations then let the compiler confirm that each method really overrides something.

Nothing behavioural should move. The slot casts stay as they are: 4, 5, 6, 3, 1 to super, with 7 bindings. Invalidation still sets mDirtyFlags to 2. The 0x3L mask still gates the colour lookups. A null colors still leaves every colour at 0. setColors still ORs in 0x1L before notifying and rebinding. The only difference in the colour lookups is that they read from mRoot.getContext(), which is the same root view under its proper name. One comment still refers to d() when it describes racing updates. I should look at that, since it now names a method that no longer exists under that name.

The same rename has to happen in the sibling bindings, or the project will not compile against the renamed base members. ButtonRowBinding, QuestionnaireResultBinding2 and TicketBundleBinding all use i, n, d, f, k, p, c, e and in places e_2. Other binding classes probably do too, so I should search the project for remaining uses of the old names. The base classes, ButtonsColorBinding and the others, also need a check that they declare the renamed abstract methods.

For tests, I want to pin down the behaviour that should be unchanged. After construction, hasPendingBindings is true. Calling executeBindings clears it. Calling setColors marks pending again and triggers a rebind. The colours applied come from Colors.getColor with the root's context. With null colors, executeBindings still runs and applies zeros. Finally, onFieldChange for local field 0 routes to onChangeColors.